In the BriefingModel markdown-stripping method, the working string is named `without`, which doesn't say what it holds. The value is the body text with markdown removed. A clearer name would help readers follow the ordered sequence of regex passes. Behaviour must stay exactly the same.

The method returns an empty string for a null or empty body. Otherwise it runs a fixed chain of regex replacements on one local string. First PREFIX is removed. Then LINK is replaced with group 1 and CODE with group 2. STARS is replaced with "$2$3" so that a single pass handles both star forms, and EMPHASIS is replaced with "$2". The result goes to UiFormat.oneLine. The local is called `without`, which leaves the reader asking "without what?" What it actually holds at every step is the plain text being built up, so I'm renaming it to `plain`.

This is only a rename. The patterns, the replacement strings, the order and the comments all stay as they are. The order matters, because prefixes come first and links and code must be unwrapped before stars and underscores. Other classes are getting similar local-name cleanups alongside this one. Existing tests of the stripping output should pass unchanged, and no new test is needed.